The module-wise graph screen calls its page-change listener, Gson row lookups and most chart setup methods through short, unclear names (such as `b`, `t`, `u`, `n0`, `g`, `T`) that don't match the public API of ViewPager, Gson's JsonObject or the charting library. It also reaches the back button and filter icon in the app-bar binding under names that no longer match the layout. As a result the screen won't build against the real libraries and is very hard to maintain. The screen should use the proper named API throughout, and its pie and bar charts, legends, axes and paging should look and behave exactly as they do now.

Today the activity does the right things, but under unreadable names. `graphPager.b(new ViewPager.j_2())` overrides `a`, `b` and `c` where ViewPager's page-change callbacks belong. JSON rows are read with `.t("value")`, `.t("color")` and `.t("name")`. Pie data sets, bar data sets, legends and axes are configured through calls like `u(14f)`, `n0(Color.WHITE)`, `l0(colors)`, `g(true)`, `h(11f)`, `T(true)`, `U(1f)` and `V(true)`. Yet the same file already uses the named API in places, such as `setColors`, `setStackLabels`, `data.setValueTextSize(15f)`, `setDrawBarShadow` and `setValueFormatter`. So the real library is clearly in use, and the short names are the odd part out.

The fix is to replace each unclear call with the public method it must stand for, rather than adding adapters or aliases that keep the short names alive. I infer each mapping from the receiver type, the argument and the surrounding setup:
- The callback with `(int, float, int)` is `onPageScrolled`, the one-int callback next to it is `onPageScrollStateChanged`, and the one that switches navigation by position is `onPageSelected`.
- `t` on a row is `get`.
- On the pie data set, `u(14f)` is `setValueTextSize`, `l0` is `setColors` and `n0` is `setValueTextColor`.
- The `g(1400, Easing…)` call on the chart is `animateY`.
- On legends, `I`, `J` and `L` are form size, form-to-text space and X entry space, while `i`, `M` and `h` are Y offset, Y entry space and text size.
- On bar data sets, `k0` is `setColor` and `t0(50f)` is `setBarSpacePercent`.

The trap is that one letter means different things on different types. `u` is `setValueTextSize` on a data set but `setAxisMinValue` on a YAxis. `v` is `setDrawValues` on BarData but `setDrawLabels` on an axis. `g` is `setEnabled` on a legend or axis but `animateY` on the chart. I have to resolve every call by its receiver, never by a global rename.

I also want nothing to change in behaviour. The number and order of calls stay the same, including both `setStartAtZero(true)` and `setAxisMinValue(0f)` on each axis. The pie still adds only rows whose value is above zero and keys each slice by the original row index, so values 5, 0, 3 give entries at indices 0 and 2. `Color.parseColor` still throws on a bad colour string. When `graph.getConfig()` is null, draw values is still set to false.

The binding references change from `layoutImageViewBack` and `imageViewFilter` to `layoutImageBack` and `imageFilter`. I still need to check that the included app-bar layout really generates those field names. The filter icon must still start hidden and still route clicks to this activity.

Other screens probably draw the same kinds of charts with the same unclear calls. The my-activity fragment is moving to the named chart and Gson types and imports, and a team activity fragment and model are being written against the same API. So the mappings I settle on here should match what those files use, to keep the chart code consistent across the dashboard.

For tests, the first bar is that the project builds against the real library signatures. Beyond that, I want checks that pin down behaviour:
- The pie entry filtering keeps original indices.
- Draw-values defaults to false without a config.
- The pager hides and shows Previous/Next on `onPageSelected` for the first and last pages.
- Both Y axes start at zero with granularity 1 and whole-number labels.
- The stacked bar sets get the configured colours, and the layered bar sets get the configured colours, text sizes and 50 percent bar spacing.